Reading an element's outer markup gives back text that often cannot be parsed on its own. When the subtree uses a namespace prefix, or sits in a default namespace, that is declared only on an ancestor, the returned markup uses the prefix without declaring it. Any caller that parses the fragment on its own then fails or gets the wrong namespace. The outer markup should stay readable on its own, with each prefix bound as it is at the subtree's root. It should gain no declarations it does not need, and none that the root already carries.

Today the method records the start depth and appends the current start tag. For an empty element it reads on and returns. Otherwise it appends every node until the matching end element, appends that too, reads past it and returns. It copies the markup verbatim. Declarations made on ancestors never appear, so any prefix the subtree inherits is left unbound in the result.

My fix runs in two steps. First I build the bindings open at the root: every scope's namespaces, the root's own included. Then I drop the prefixes the root declares itself, since it already writes those. While appending the subtree, I gather the prefixes actually used, in a LinkedHashSet so the output order stays stable. These are the element name prefix for each element, plus attribute prefixes other than xmlns and xml. Once the end tag is written, I insert the missing declarations just before the root's closing ">" or "/>". I note that offset right after appending the root, and it differs for empty elements. I insert at the end rather than writing the tag by hand because the used set is only known after the whole subtree is read.

I could write out every in-scope binding, which is simpler, but that clutters fragments with unused namespaces. I emit only what is used. A prefix with no binding in scope is skipped, which covers xml. An empty prefix bound to the empty URI adds nothing, so an unqualified subtree gets no xmlns="". A descendant that redeclares a prefix keeps its own declaration, which is still correct. I take bindings from the root's scope, which is right for every use not shadowed on the way down.

Tests should cover these cases. A prefixed child under an ancestor-declared prefix gets the declaration on the root. An inherited default namespace yields xmlns="uri". A root that declares its own prefix is not duplicated. An empty-element root places the declaration before the closing slash. Attribute prefixes count, and an unused ancestor prefix is not emitted.